The "log in again" status code 44444 is written out as a bare number at every place that handles a server response: in the car order detail presenter, in several activities, and in other presenters. A reader can't tell what the number means. If the server ever changes the code, someone has to hunt down every copy, and a missed one quietly stops routing to the re-login flow. I want the check to use one shared, named value from the network layer, and the behaviour should stay the same.

Right now each onNext or onSuccess handler compares getStatus() against the literal 44444. On a match it calls AppUtils.cxdl with the context, the message and getAndDedicatedResult(). In some places it then returns early; in others the remaining handling sits in an else branch. In this presenter there are three such handlers: the TaxiOrderDetail fetch and two that return String results. The duplication itself is the problem. Nothing ties these copies together, so the meaning lives only in comments, and the comments read it differently, from "handed to AppUtils.cxdl" to "the login has expired."

I'll add a named constant, STATUS_RELOGIN, to RxTransformer in the net package, since that is where response handling already lives. Every comparison will reference it, so here I only need the new import and the three swapped conditions. I considered moving the whole check-and-cxdl step into a shared helper or into RxObserver. But the call sites differ: some return early, some use else chains with a 200 branch, and they pass different context objects. That is a larger behavioural change than this task needs. The same swap has to happen in the other activities and presenters that repeat the literal, and probably more beyond those, so I should search the project for any remaining 44444. The constant has to stay an int equal to 44444 so the comparisons behave exactly as before. A small test that pins RxTransformer.STATUS_RELOGIN to 44444 would catch an accidental edit.